Every screen that calls the API repeats the same failure handling in its Retrofit onFailure: hide the loader, then show either the no-internet message or a snackbar with the error and a stack trace. This should be defined once so all screens stay consistent.

Right now AuthActivity's onFailure dismisses progressView, checks whether the Throwable is a NoConnectivityException, and either calls noInternetConnection() or shows the message through Utils.showSnack with printStackTrace. ProfileActivity, PromotionsActivity, MyWalletActivity, NotificationActivity and a callback inside BaseActivity repeat these same lines. MyContactActivity has its own private onError that does the same thing. Any change to the behaviour would need edits in every copy.

All of these classes extend BaseActivity, and BaseActivity already has noInternetConnection and activity. That makes it the natural place for one public onApiFailure(Dialog, Throwable). MyContactActivity's private helper is the other option, but it reads its progressView field directly, so it can't be shared; the loader has to be passed in as a parameter. Once the duplicates are gone, the NoConnectivityException imports in the callers go too. The Utils import probably stays where other calls still use it, which still needs a look. A test should check that the dialog is always dismissed, that a NoConnectivityException leads to the no-internet path, and that any other error shows its message.